Choosing a different serving for a recipe has no way to produce a version of that recipe with the new serving selected while leaving the original untouched. Screens that preview or log a serving need such a copy, with the selection consistent across both serving lists.

Recipe already has copyRecipe(), which gives a copy with its own ingredients, serving lists and label. It has nothing that changes which serving is selected. Callers that want a recipe at another serving would have to copy it and then fix up the selected flags themselves. That is easy to do for only one of servings and servingsCustom, or to do on the original by mistake. I'll add withServing(serving) on top of copyRecipe(). It maps both lists with a data-class copy, setting selected to whether the entry's name equals serving.name. Because the lists are mapped fresh, the receiver's lists and flags stay as they were.

Matching by name, not by identity, lets a serving taken from either list, or rebuilt elsewhere, select the right entries. If two entries share a name, both get marked. If no name matches, every entry ends up unselected. Whether selectedNumberOfServingsRaw or totalServingSize should follow the new serving still needs a look. For now this only moves the selection flags. Tests should check three things: that exactly the matching entries are selected in both lists, that the original recipe's flags are unchanged, and what happens when the name is unknown.